The search result item view sets its placeholder through the image hierarchy using unclear names (`u`, `ScaleType.c`) that don't read as the image library's public API. Placeholder setup should use the library's standard, readable calls, with the same fit-center behaviour.

Today this view loads `ic_search_placeholder` as a `VectorDrawableCompat`. When that isn't null, it wraps it in a `ScaleTypeDrawable` with `ScalingUtils.ScaleType.c`, then passes the result to `getHierarchy().u(...)`. If the vector is null, `u` receives null. The names `u` and `c` are unclear and probably don't match the Fresco API the project builds against. From how they are used elsewhere, `u` is the placeholder setter and `c` is fit-center, so I'll use `setPlaceholderImage` and `ScaleType.FIT_CENTER`.

I'll keep the null check and the null pass-through exactly as they are, so nothing changes in behaviour. The same pattern needs fixing in the other image views. There, `g` becomes `CENTER_CROP`, `q` becomes `setActualImageFocusPoint`, and imports such as `o_2` and `ScalingUtils$ScaleType` become `ScaleTypeDrawable` and `ScalingUtils`. A test should check that the placeholder is set with fit-center scaling when the vector loads, and that null is passed otherwise.